ProAnimView's animation keeps running after the view is detached from the window, and once started it isn't restored when the view is attached again. The animator should stop while the view is off-window, so it doesn't leak or waste work. It should resume on reattach if startAnimation() was called.

Today startAnimation() makes the view visible and starts the ValueAnimator held in animator, and that is all. Nothing ties the animator to the window lifecycle. If the view is detached, say from a recycled list item or a removed fragment, the animator keeps ticking, probably keeps a reference to the view, and burns frames for content nobody sees. Cancelling only in onDetachedFromWindow would fix that half, but then a reattached view would sit frozen even though the caller asked it to animate.

So I'll record that startAnimation() was called in a new flag. I'll cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart only when the flag is set and the animator reports isStarted == false. That check avoids restarting an animator that is already running, and leaves views that were never started alone. A null animator is skipped by the safe-call. A restart begins from the first frame, which is acceptable. A test should check three things: the animator is not running after detach, it runs again after reattach, and it stays idle on attach if startAnimation() was never called.